The AsyncTasks that fetch data over HttpURLConnection never release their connections, including ProjectLoadTask's project list fetch. They are left open after every load and after every failure. Each request should release its connection when it finishes, whether it succeeds or throws, so the app stops holding network resources it no longer needs.

ProjectLoadTask opens an HttpURLConnection inside its try block, reads the project list from getInputStream, and catches any Exception by logging it. Nothing ever calls disconnect, so the connection lingers after a normal read. If anything throws partway, for example while parsing, the connection is also never released. The same pattern appears in the other load tasks: ProjectTypeLoadTask, VacancyLoadTask, QuizLoadTask, LoginTask, the language and qualification tasks, and ApplicantSummaryTask. I'll apply one consistent fix across all of them.

The connection variable is scoped inside the try, so a finally block can't reach it. I'll declare it as null before the try, assign it where it's opened, and disconnect in finally behind a null check. The null check covers the case where URL construction or openConnection throws before any assignment. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The reader and stream are still never closed explicitly. That probably deserves a separate look. A test should confirm that disconnect runs on both the success path and the exception path.